The video size adapter keeps two fields that track the same tapped row and must always be updated together. This invites drift between them. The selection should live in one place, so the adapter stays simple and the settings screen reads the same row the list highlights.

Right now the adapter holds both `selected` and `selectedPosition`. The constructor sets both from the passed-in index, and the click handler assigns both to `position` before calling `listener.onItemClick(position)` and then `notifyDataSetChanged()`. `getSelectedPosition()` returns `selectedPosition`, while the row highlighting probably reads `selected`. They never differ today, but they only match because every write remembers to touch both. I'll drop `selectedPosition` and have the getter return `selected`. Keeping only the field that drives the view seems better than keeping the other one and rewriting the highlight logic. I also need to keep the order: assign before invoking the listener, so the listener still sees the new selection. That comment needs rewording too.

Callers such as `VideoSettingActivity` read `getSelectedPosition()` to update `curPosition` after a successful set, so that behaviour should stay the same. While I'm here, the activity's 2003 and 2011 branches dismiss the loading dialog in both arms, and that call can be hoisted above the status check. The `progressShows()` test helper moves up into `CameraScreenTest` so the other screen tests can share it. A test should pin down that after tapping a row, the getter returns that row. It should also check that no progress dialog remains whether the result reports success or failure.